The color swatch item in the color row, and several other panels that reuse the same pieces, refer to Compose library types and helpers through unclear names. These names do not match anything a reader can find in the Compose API, so the code is hard to follow, hard to check and risky to change. I want these spots to use the real, readable library names for the lazy item scope, the circle shape, center alignment, the box measure policy and modifier materialization, and for background and click handling. Each swatch must look and behave exactly as it does today.

Today ColorItemContent.invoke casts its first argument to a type called androidx.compose.foundation.lazy.anamorphic. It builds a 40-unit swatch clipped by a shape read from anamorphicBinder.anamorphic_2, paints the background through anamorphicArray.anamorphicArray, and makes the swatch clickable through anamorphicCell.anamorphicArray with the remembered AlphaAction. Its box measure policy comes from a call on layout.anamorphicBlock with an alignment field, and the final modifier is materialized through ui.anamorphicCell.anamorphicBinder. None of these names says what it does. Someone who wants to adjust the swatch's shape, click handling or alignment first has to work out what each one means.

Reading the call sites, the meaning is fairly clear. The scope is the lazy-list item scope, so the cast should be to LazyItemScope. The shape that clips a circular swatch is almost certainly the circle shape from RoundedCornerShapeKt.getCircleShape. The background and click calls match background and clickable. The clickable call takes false, two nulls, the action and the mask 15, and those arguments stay the same. The box policy is the cached box measure policy from BoxKt.maybeCachedBoxMeasurePolicy, and the materialize call is ComposedModifierKt.materializeModifier. One point needs care: materializeModifier takes the composer first and the modifier second, which is the reverse of the old call, so I have to swap the arguments and not only the name. The same kind of replacement is needed in the curves panel, the HSL picker and the lazy item renderers that build rows and columns the same way. Those places also use getCenterHorizontally, getCenterVertically and the padding helpers, so I plan to update them together and keep the naming consistent.

Alignment is the part I am least sure about. The old code passed an alignment field called anamorphicCell to the box policy. I am reading it as center, so I use Alignment.Companion.getCenter() and cast it to BiasAlignment to match the policy's parameter. Before I commit, I still need to confirm that the old field was really the center constant. If it was a different corner, the swatch's content would move. The same check applies to the horizontal and vertical constants in the other panels. I could keep the old names and only add comments, but comments drift out of date. Using the real API names means readers and tools can follow each call back to its source.

The behavior-sensitive cases are these. The "none" value, where packedValue equals 0, still takes its own background branch. The selected state still sets the border width to 3 and not 1. The click must still invoke onColorChange with packedValue. Because only names, the materialize argument order and casts change here, the remembered-value handling and the group structure around the node stay the same.

A test should render a swatch and check several things: it is 40 units wide and clipped to a circle; the background equals the packed color when a color is set; the border width is 3 when selected and 1 otherwise; its content is centered; and a click reports the swatch's value through onColorChange. A similar render check on the curves row and the HSL column would catch any wrong alignment constant.